WrongCameraActivity's view contract is named GalleryView, which has nothing to do with this camera screen. The same mismatch shows up in other activities, such as MessageActivity using LabelPresenterView. Each screen should implement a view contract named after itself, so the MVP wiring is readable and no unrelated screen's contract is shared by mistake.

WrongCameraActivity implements GalleryView and CallbackView. Its Dagger component, WrongCameraComponentImpl, takes a GalleryView for the view module in the constructor, in initialize, in the Builder field, in the view() setter and in the checkBuilderRequirement call in build(). The name says nothing about this screen, which takes a photo from the camera or an album and passes it on to WrongCropActivity. Whether another screen also uses GalleryView still needs checking. I am giving the screen its own contract, contract.WrongCameraView, and switching the activity's import and implements clause to it. I will not add aliases or keep GalleryView around, because a clean rename shows every place that has to follow.

The component implementation has to follow in the same step, including its Javadoc. The WrongCameraComponent interface's Builder.view signature and WrongCameraPresenter's view type probably need the same update. The sibling activities (Message, A4SearchPrint, PrintDocument, TattooSmallPrint, LabelPrint, A4PhotoPrint) get matching renames. Compilation is the main test. A useful check is that building the component without calling view() still throws IllegalStateException, as the Builder's Javadoc says, now naming WrongCameraView.